In the time clock comment screen, choosing a radio option that should dismiss the custom comment field only hides it when the soft keyboard is open. If no view has focus or the keyboard isn't active, the custom comment field stays visible. It should hide in every case.

In CommentRadioListener, when a selection should dismiss the custom comment, I look up the focused view and the InputMethodManager. If a view exists, imm is non-null and imm.isActive, I hide the keyboard. Then, after 200 ms, I clear focus on fragment.customComment and set it to View.GONE. The delay lets the keyboard close before the layout changes. When that condition fails, nothing happens at all, so the field stays on screen. That happens when no view has focus, or when the input method is inactive.

I'll add an else branch that clears focus and hides customComment right away. There is no keyboard animation to wait for in that case, so a delay isn't needed. I'm not putting the hide outside the if, because that would skip the 200 ms delay in the keyboard case. I'll also update the comment that claims nothing happens otherwise. A test should select the dismissing option with no focused view and check that customComment is GONE immediately. It should also confirm that the keyboard path still hides the field after the delay.